Connections should show up in the same list UI that attendees use, so people I've connected with appear as ordinary person rows. Right now a Connection can't be shown there because it doesn't fit the attendee list item contract. Each connection should appear as an active, unbanned person with no group badges.

Connection currently implements RealmModel and ConnectionInteractionModel. It carries an @Ignore listItemType field that defaults to 0, and it has a getListItemType getter that isn't an override of anything. To reuse the attendee-style rows, Connection needs to implement AttendeeItem. That interface probably requires getListItemType, isActive, isBanned and getGroups. I'm replacing ConnectionInteractionModel rather than keeping both. The likely reason is that AttendeeItem covers what that interface offered, but I still need to check the remaining callers that reference ConnectionInteractionModel.

Connections have no active, banned or group state of their own, so I return true, false and an empty ArrayList. I default listItemType to 2 so every connection renders as a person row without setup. I'll need to confirm that 2 matches the person view type used in the adapter. A test should check these defaults on a freshly built Connection, including one made through fromConnectionV2.